The generation tests build their photos with a separate file-uri helper, not the FileProvider-backed photo helper the other tests use, so they never exercise the camera-style content uri path. They should all use that one shared helper.

GenerationRulesTest builds its ring item with filePhoto(), a fixture in GenerationFixtures that writes a JPEG into the cache dir and wraps it with Uri.fromFile. According to its own comment, it exists because photoUri() goes through the FileProvider. That provider's stream close needs an --add-opens flag, and its cached roots point at the first test's data directory. The workaround means these tests feed the app file uris, which a real camera capture never produces. Now that photoUri() calls forgetFileProviderRoots() before creating the capture uri, the stale-root problem is handled where the uri is built. ResultCardTest's share test probably relies on the same helper.

So I swap filePhoto() for photoUri() in the rules test and drop its import. GenerationTest needs the same swap in necklace(), addNecklace() and the setCustomerPhoto calls. Then filePhoto and its File import can go. The error-code cases ("quota exceeded", "unknown_error") should still map the same way with a content uri. Whether the stream close still needs --add-opens is something I still need to check in the test setup.